The alarm popup service misbehaves in several ways. On Android 8.0 (API 26) it skips the notification channel and full-screen notification and starts in the foreground with a bare notification. If the service is started again while an alarm is already ringing, a second ringtone and timer start on top of the first. A null intent or a missing vibrator crashes it. The alarm should ring exactly once, show its proper notification on API 26 and above, and stop cleanly.

Right now onStartCommand checks SDK_INT with a strict greater-than against O. So API 26 itself falls into the else branch and calls startForeground with an empty Notification(), even though 26 is where channels become mandatory. The comment documents that off-by-one as if it were intended. I'll switch to >= and rewrite the comment to match. Each start also builds a fresh ringtone and countdown timer and assigns them to currentRingtone and countDownTimer. Any earlier instance stays playing with nothing left referencing it. I'll stop the old ringtone and cancel the old timer before creating new ones, using safe calls so the first start, when both are still null, is fine.

The system can pass a null intent when it restarts the service, and intent!!.action then throws. A null-safe action check treats that case as "not stop" and falls into the normal path. In clearAlarms, v may never have been set, so v!!.cancel() becomes v?.cancel(). I'm leaving countDownTimer!! alone, since the timer is created just before the stop check. Tests should cover API 26 getting the channel path, a repeated start leaving only one ringtone playing, and a null intent not crashing.